Across the player's fragment listeners, the "shuffle" and "repeat" preference files are opened with a bare 0 as the mode argument. Readers can't tell that 0 means private, app-only storage. The calls should state that intent clearly. Stored values and player behaviour must stay exactly as they are.

In ShuffleClickListener's onClick, both preference lookups pass a literal 0 as the mode argument: one for "shuffle" and one for "repeat". 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the magic number hides that. Nothing about the play-mode logic needs to change. Shuffle still forces playMode 11, otherwise the stored "status" is read with a default of 0, and repeatMode still defaults to "off". I am replacing the literals with the named constant and importing android.content.Context, which this file does not import yet.

Wrapping the calls in a small helper is another option. But it would add indirection for a one-token readability fix, so I keep the call sites as they are. The same literal appears in the sibling listeners (ShuffleToggleListener, PlayPauseClickListener, RepeatClickListener, ShufflePlayClickListener) and in NowPlayingFragment, so I am updating those in the same pass for consistency. No new test is warranted because behaviour is identical. The existing tests only need to keep passing.